Saving an image to Downloads has three problems. The saved file ends up with a doubled dot in its name ("hash..jpg"). When the image fails to load, the caller is never told, so any waiting UI hangs with no result. Output streams are also not reliably closed, which can leave truncated files or leaked handles. Saving should yield a correctly named file and always report success or failure.

Right now the image-request callback turns the result into a bitmap, hashes the URL with md5, and passes "$md5String..jpg" both to saveInDownloads and to notifyListener. That is a plain typo, and the name should be "$md5String.jpg". The request listener only handles success. If loading fails, notifyListener is never called and the success callback never runs. I'm overriding onError to call notifyListener with false and a null name, so callers always get an answer. I still need to check that notifyListener and its consumers accept a null name.

In the copy-from-file path, the loop writes and flushes, then closes bufferedInputStream but never closes stream. On an exception, nothing is closed at all. I'll close stream on success. In the catch block I'll close both stream and fromFile inside runCatching, so a failed close can't mask the original error. In the bitmap path, compress writes to a stream that is then left open. Wrapping it in use guarantees the stream is closed, and the method still returns true whenever a stream was opened. A test should check the ".jpg" filename and that a load failure reaches the listener with false.